In the one-click lease list, rows get redrawn as rooms are ticked. After that, an empty room's row can show the seat pictures of a room that has machines. Empty rooms should always show empty seats, so users are not misled about what they are leasing.

Ticking a room's icon in lease_all_recyclerview redraws the rows. A row can then be bound into a holder that last showed another room. The bind code probably sets the seat images (item_jfzx_czjf_list1 and its siblings) only for seats that hold a machine. It probably never resets the others to jfzx_jflb_null. So stale pictures stay in a reused holder. The fix belongs in the adapter's binding: every seat slot should get a drawable on every bind, not just the filled ones. That is more robust than trying to stop holders from being swapped.

The test needs to force that reuse. I tap row 0 and then row 1, so the empty room's row is redrawn in a holder that held the room with machines. Then I check row 1's first seat with shadowOf(...).getCreatedFromResId() against R.mipmap.jfzx_jflb_null. Finally I untick row 0, so only row 1 stays selected. That way the rest of the flow, confirming and seeing "机房: ID:000002", behaves as before.